The My Ads list misbehaves as the user scrolls and edits it. Section headers sometimes vanish when scrolled back into view. Deleting an ad that sits directly under a header removes that header even when other ads still belong to the section, leaving them without a title. A stats area can also show up on ad rows where it should not, carried over from a row shown earlier. Headers should appear exactly once per section, stay put while scrolling, and disappear only when their section is empty.

The section header bind compares the item's label with mLastSegmentText, a single field on the adapter that holds the last section label bound. That depends on bind order, not list order. When a header is rebound, for example after scrolling back, the stored label is its own, so it hides itself. I want the decision to come from the data: walk back from the position through mDataSource to the nearest earlier MyAdsSection and compare labels. That gives the same answer every time a position binds. The cost is a backward scan per header bind, which seems fine for this list. I keep assigning mLastSegmentText, since other code may still read it. That needs a look. It is also unclear why this check uses MyAdsSection while the removal code uses Section, so that is worth confirming.

In the removal path, when the ad with idAd is found, the entry at i - 1 is removed whenever it is a Section, along with a notifyItemRemoved on the shifted index. That drops the header even when more ads follow it. I only remove the header if the removed ad was the last one in its section, meaning i + 1 is past the end of mDataSource or the next entry is not an Ad. The index shifting and notifications after that stay as they are.

For ad rows, the code that shows buttons based on the ad's state probably makes mStatsLayout visible in some branch. A recycled holder then keeps it visible for an ad in another state. I reset it to GONE first, guarded by a null check because not every layout has it. Tests should cover rebinding a header without it hiding, removing one of several ads in a section (header stays) versus the only ad (header goes), and a recycled holder moving from an active to an inactive ad.